When a day's answer in the missed-out screen contains an empty program entry, or a program whose items are missing, the day fails to load. It should behave like a day with nothing on it. Other days with real programs should work as before, and the first program that has items should still decide what is shown. This matters because the backend can send these partial answers. One odd entry should not break the whole day in the missed-out view. Instead, that day should settle into a normal, empty, successful state.

In `MissedOutViewModel`, the handler for `GetProgramsByDateQuery` walks `programsByDate` and, for each program, calls `programItems.addAll(program?.items as List<GetProgramsByDateQuery.Item>)`. The safe call does not help here. If the program entry is null, or its `items` is null, the expression is null, and the cast to a non-null `List` throws. The day never reaches the point where `liveData.value` is set from the loop. What happens after the throw depends on the error handling around this subscription, which I still need to check. Either way, the day does not end up as the empty success the screen expects.

The smallest fix is to add items only when `program?.items` is present, using `let`, and leave the rest of the loop alone. The loop keeps its rule that the first program with items decides the result, and that check still runs after each entry. I could instead filter the list with `filterNotNull` or rebuild the loop with `flatMap`. That would pull the "first program with items" decision apart from the iteration, so I would rather keep the loop and only guard the add. With this guard, a null entry followed by a real program still shows that program. An answer where every entry is null or itemless leaves `programItems` empty. I expect the existing code after the loop then posts an empty success, but I should confirm that path.

The test should not depend on the UI. It builds an `OkHttpClient` whose interceptor returns a canned answer holding one null entry and one `ProgramsByDate` entry with `items` null. The test wires that client into a `FormatManager` through `TestBackend.kijkApi`, with a `LocalBroadcastManager` and a `KijkConnectivityManger`, and calls `fetchProgramsByDate(0, "2026-12-16")`. It then waits with `AppRun.waitFor` for `getOrCreateLiveData(0)` to hold a `ProgramsByDateState.Success`, and asserts that the model's items are an empty list.